The scheme listing screen crashes in three situations. It crashes when a network failure comes back after the user has left the screen. It crashes when the scheme response has no data block. It crashes when the user confirms a client selection but no order screen matches. In each case the screen should simply do nothing instead of crashing, so that users do not lose the app over a slow or odd response.

There are three crash paths in SchemeListingFragment. In the Retrofit failure callback, the code dismisses the progress HUD and then builds a MessageDialogDiyaFragment to show t.getMessage(). If the fragment is already detached, getActivity() is null, and showing the dialog probably blows up. Returning early when getActivity() is null after dismissing the HUD is the smallest fix, and the user has left anyway. In the success path, the condition calls apiResponse.getData().getSchemeDetails() before it checks getData() for null, so the null check comes too late. I'll reorder it to getData() != null && getSchemeDetails() != null and drop the duplicate check.

Later, the transaction runs whenever selectedClient is non-empty. But fragment is only assigned in the branches above, so it can stay null. Then fragment.toString() as the tag would throw an NPE. Adding fragment != null to that guard skips the transaction. Tests should cover three cases: a failure delivered after detach, a success response with null data, and a non-empty selection with no matching fragment. None of them should throw.